The account, checklist and order screens each reach network-availability checks and loading-dialog dismissal through a `LoginUtils` class, imported from several different packages: `common`, `app.common`, `helpers` and `utils`. Those helpers are not login-specific, and the scattered imports make the dependency confusing. All callers, including AccPersonalDetails, should use one general-purpose utility class in `app.common`, with behaviour unchanged.

AccPersonalDetails uses `LoginUtils` from the `common` package in three places. In onCreate, if the user is logged in, it checks `isNetworkAvailable(this)` before making contentFrame visible and calling showDetailsFragment. In onPause it calls `dismissLoadingDialog()`. In onStop it checks network availability before starting PersonalDetailsService. Other activities import a class with the same name from `app.common`, `helpers` or `utils`, so there is no single source for these helpers. I am pointing every caller at `app.common.AppUtils2` instead. It sits beside RedirectionUtils and ViewSizeUtils and is not tied to login.

I am keeping this a one-for-one swap of imports and calls, with the same arguments, and not touching the call sites' logic. The offline branches, the onPause dismissal and the onStop service start behave as before. I still need to confirm that `AppUtils2` exposes both `isNetworkAvailable(Context)` and a static `dismissLoadingDialog()` with the same semantics as the old classes. I also need to check for other callers in files I have not yet edited, and whether the old `LoginUtils` classes can then be removed. A test should confirm that with the network mocked as unavailable, the details fragment is not shown and the service is not started, and that onPause still dismisses the dialog.